The loyalty (BriviBex) dependency module and its sibling modules reference the Kotlin runtime through unclear short names: the unit value, the one-argument function type, the lambda base class, class-reference lookup and the parameter null check. Nobody reading the module can tell what these are. They should refer to the standard Kotlin runtime types instead, so the module reads plainly and builds against the normal runtime. Behaviour must not change. The same three factory definitions must be registered under the same keys, because other classes look them up by those keys.

Right now `BriviBexModule.invoke` casts its argument to `h20.a_2` and null-checks it through `e_2.v` with the name "$this$module". It then registers three factory `BeanDefinition`s with `Kind.Factory`. `CameraUpdates` goes under `progressImageHelperKey` via `ContextBoundFactory`, `StyleHelper` under `loyaltyStyleHelperKey` via `ContextServiceFactory`, and `StyleRepository` under `loyaltyVisitHelperKey` via `ViewModelFactory`. The method ends by returning `Unit.INSTANCE`. The class extends `Lambda` and implements `Function1`, but those, like `Unit` and `Reflection`, come from packages named `j00`, `u00` and `v00`, and the null check is `wc.e_2.v`. What those names mean is unclear. I want the real runtime names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`.

This file already imports these types, so I'll keep that style. I'll switch the imports, call `Reflection.getOrCreateKotlinClass` where it called `Reflection.a`, and call `Intrinsics.checkNotNullParameter` where it called `e_2.v`. `BriviBexModule2` needs the same conversion, but it names these runtime types in full rather than importing them, so fully qualified names fit better there. I'm leaving `h20.a_2`, `uz.h_2.a` and the `e20` types alone. They aren't runtime types, and renaming them would widen the change with no gain in clarity. The transaction-history modules get the same runtime swap.

Some things still need a look. The `Lambda` constructor the class calls must match the arity `kotlin.jvm.internal.Lambda` expects, and `BeanDefinition` must accept the `KClass` that `getOrCreateKotlinClass` returns. Qualifiers, factories and kinds stay exactly as they are. The comment about `ViewModelFactory` resolving `StyleHelper` by the same key still holds, because I don't touch any key. The "$this$module" parameter name passed to the null check stays the same too.

A test should invoke the module on a fresh declaration and pin down three things. Exactly three definitions are registered. Each has the expected class, qualifier, factory instance and `Kind.Factory`. `invoke` returns `Unit.INSTANCE`. A second test should pass null and check that the call fails with a message naming "$this$module". Resolving `StyleHelper` and `StyleRepository` through `ViewModelFactory` would confirm the keys still line up.